The scanning manager's stream looks up its scan-restart handler under a different name from the one used in the BikeMessageFunction companion, where the same log action is called LOG_SCANNING_RESTART. Scan restarts need to be logged through that existing action so the stream compiles and behaves the same.

BikeMessageFunction dispatches on caseIndex, and each singleton in the companion is a Lambda of arity 1 with its own index. LOG_SCANNING_RESTART is index 10 and already does the restart logging. The scanning manager's stream probably refers to the action as RESTART_ACTION, and no field by that name exists yet. That is the gap. The behaviour is already there. Only the name is missing.

I could rename LOG_SCANNING_RESTART, but other callers probably still use that name, so I would rather add RESTART_ACTION as a second @JvmField pointing at the same instance. I should not create a new BikeMessageFunction(10), because an extra instance adds nothing and breaks the identity between the two names. I'll put a short doc comment on the alias so nobody takes it for a separate case. A test should check that RESTART_ACTION is the same object as LOG_SCANNING_RESTART and has caseIndex 10. The stream's call site still needs a look to confirm which name it reads.